The dialog helpers (info messages, overwrite confirmations, the save-retry prompt) are moving onto the application's main frame class. The old dialog factory type is going away, and other classes already use the main frame for dialogs. The play/record action still calls the old static dialog methods everywhere it reports errors, confirms overwrites or offers to retry a save, so it no longer builds against the rest of the code. Route its dialogs through the same place as everyone else. Every message, title and prompt the user sees should stay exactly as it is today.

PlayAction reports almost everything through static calls on DialogFactory. It uses showInfo for MIDI errors while stopping playback or recording and for the "Wrote N bytes" success note. It uses confirmAction for "File exists, Overwrite?" in both file-chooser loops and handle for the "try type N+1?" retry prompt. It also shows the midi-check scroll pane and the messages from the reread-after-save check through showInfo. Nothing in its own logic is wrong. The trouble is that the type behind those calls is being retired.

Elsewhere the dialog helpers are now reached through the main frame type. ChordTemplateDialog calls MainFrame.showPanelDialog and MainFrame.showSimpleMessage, and its appContext.dialogFactory field is now typed as MainFrame. SliderBlockController's getGlobalState returns a MainFrame from model.getMainFrame(). BridgeStepsPanel's getMixer returns a MainFrame too. Once DialogFactory stops existing, every DialogFactory.x call in this class fails to resolve. So the fix here is mechanical: point each static call at MainFrame and keep the arguments as they are.

I could pass an instance around, for example through the app context, and call the helpers on it. The other classes keep calling them statically on the type even where they hold a reference, and PlayAction has no instance on hand at these call sites. Adding plumbing just for this would be out of step with the rest of the code. A straight retarget of the static calls is the smallest change and matches what the neighbouring classes already do.

The signatures need care. showInfo is called with plain Strings, with a String cast to Object, and with a JScrollPane. MainFrame therefore probably needs an Object-message overload alongside any String one, and I still need to check that those overloads exist with the same title parameter. confirmAction must still return true for "yes, overwrite", because the negated result sets otherType and a confirmed overwrite deletes the old file first. handle must still return true only when the user picks the first option, "Yes". The loop depends on that: it retries with the incremented suffix, and any other answer stops the loop and returns null. If MainFrame's versions differ in return meaning or option order, the save flow changes quietly, so I want to read those methods before trusting the rename.

Some things stay as they are. The comment in the stop-recording path says the labels read Play even when saving failed, and the second stop path sets menuItem text to PLAY_LABEL after the catch blocks too. I'm not touching that ordering here; it is a separate question. The message strings, including their existing misspellings, stay unchanged so users see the same text. Any remaining references to DialogFactory in imports, or in files not yet converted, still need a search across the project.

For testing, the first bar is that the class compiles with no trace of DialogFactory. Beyond that, a test with the dialog helpers stubbed or run headless should check three things. Declining the overwrite prompt keeps the existing file, and confirming it deletes the file before writing. A failed write of type 1 that the user answers with "Yes" retries as type 2, and any other answer returns null. The success message still reports the byte count and the target file.